The retry task that schedules screen captures and the exception thrown when a screenshot can't be built have generic, unclear names. They say nothing about their actual job. Rename them so a reader can tell what each one does. This matters most when debugging capture failures and retries.

Right now ReportManager hands settings.createScheduler a SchedulerTask built from itself and the bridge. All that task does is dispatch a CaptureCallback on the UI thread, which takes the screenshot through the activity's root view. buildScreenshotMessage throws OuterBoundException whenever the bitmap is null or recycled, which means the screen hasn't been drawn yet. The comment on that method already says so, but the exception's name doesn't. Neither name describes the behaviour, so I'm renaming them to ScreenCaptureTask and ScreenNotDrawnException.

Behaviour stays the same. Both classes keep the same fields (the ReportManager, plus the bridge for the task) and the same constructors. ScreenNotDrawnException still extends Exception, so the throws clause and every catch site only need their types updated. CaptureCallback's field and constructor now take the new task type. I still need to search for other references to either old name, for example callers that catch the exception, and update them so nothing stays pointed at the old classes. A test should check that a null or recycled bitmap throws ScreenNotDrawnException and that running the scheduled task dispatches a CaptureCallback.